The tests never use the touch screen to pick a menu item with the Select softkey, and they never hold an in-game touch button down. Either input path could break without any test noticing. We want coverage for both, including a check that holding lean-back lifts the front wheel.

Right now Host.tap sends a finger-down, runs 100 ms, then sends finger-up. That works for menus and for the pause button. Lean-back is different: it has to be held for a while before the pitch changes enough to measure, so a fixed 100 ms tap can't show it working. I'll add a press with a caller-chosen hold time and have tap call it with 100, so existing tap callers keep the same behaviour. In RaceTest, tapButton turns into pressButton with a duration. After braking I let the bike settle for a second, hold button 0 for 600 ms and assert that pitch() rises by more than 1000. Then I press button 4 for 100 ms and expect the pause menu.

For menus, the new MenuJobsTest case reaches the input-method menu, moves the highlight down one item, then taps the bottom-right Select softkey at (302, 455) on Robolectric's 320x470 screen. It should end up at the main menu with option 3 equal to 1. That pins down two things: the tap landed on Select, and Select took the highlighted item rather than the first one.